The tracing code around the view binding methods wraps join-point creation in a dead `if (0 == 0)` guard, and the same pattern appears in several injector and binding classes. It adds noise and makes readers wonder whether a real condition is missing. The wanted outcome is straight-line, readable tracing blocks that behave exactly as they do today.

In RouteListFragment_ViewBinding, both traced methods check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When it is not valid, they get the tracer from `aspectOf()`, build `point` with `Factory.makeJP` inside an `if (0 == 0)` block, and then call `tracer.before(point)`. That condition is always true, so `makeJP` always runs on that path. The guard only gets in the way, and I assume readers would otherwise look for a flag that does not exist. In the second method, `point` is set to null in the else branch. That assignment stays as it is.

I am removing the guard and leaving a plain assignment, with the same arguments (`ajc$tjp_0`, this, this, and `p0` where present). I am not making the tracing conditional or restructuring it, because the goal is a pure cleanup with identical behaviour. The other presenter injectors and view bindings use the same pattern. Some of them also have an unreachable `else point = null`, so they get the same edit. A test should confirm that `before` still receives a non-null join point when the counter is not valid.